On the pick-up car screen there are two problems. When the car matches the order, a leftover problem description from an earlier mismatch attempt can still be sent with the "match" status. Also, the picture-processing subscription keeps running after the activity is destroyed, which can lead to callbacks on a dead screen. Both should be fixed.

In insertGetCarForOrder I pass mProblem to PackagePostData.insertGetCarForOrder no matter which status is sent. The status is "0" when isAccord is true and "1" otherwise. The comment says mProblem is only assigned on the mismatch path of submit, but nothing clears it. So if a user first submits as a mismatch and then as a match, the request carries status "0" together with a stale problem text. The fix is to pass null for the problem when isAccord is true. Clearing mProblem at each call site would be easy to miss. I still need to check that insertGetCarForOrder in PackagePostData accepts a null problem and does not fail on it. A test should confirm that a match request has no problem field and a mismatch request still sends it.

Separately, the pictureList chain subscribes on io and observes on the main thread, but it is not tied to the activity's lifecycle. I'll add AutoDispose with AndroidLifecycleScopeProvider, scoped to ON_DESTROY, so the Observer stops receiving results once the activity is gone.